The paging code in the account history fragments builds the next-page query in a local variable with an unclear name, `cp`. Readers have to work out what it holds. That variable, and similar vague locals in related fragments, should get descriptive names. Behaviour must not change.

In AccountHistoricalTodayFragment, both paging paths do the same thing when `hasMore` is true. They increment `page`, create a TodayOrderLoader, build "&curpage=" plus the page number into a local named `cp`, and execute the loader with `url + cp`. The name `cp` says nothing about what the string is. I'll rename it to `pageParam` in both places. The request URL is the same, so there are no edge cases to weigh. I'm not pulling the duplicated block into a helper, because that would change structure and this is only meant to be a naming cleanup.

The Yesterday and BeforeYesterday fragments repeat the same pattern, so they get the same rename to stay consistent. AccountStatisticsPerDayFragment has vague names too. `loadData2` becomes `loadStatistics`, and `tmpString` becomes `dateValue`. Any other callers of `loadData2` probably need a look. No new test is needed; existing paging behaviour should stay exactly as it is.